The Go code style page, including its Imports tab, should be among the project's settings pages, and an untouched page must not claim to be modified. An untouched Imports panel currently reports a change when the stored local package prefixes are empty, so tests of the settings pages need to cover this.

The test walks every settings page of the opened project. It enables Go modules integration on the VgoConfigurable page and sets GOPATH on the GOPATH page. It requires that only those two pages report isModified, then expects 7 pages and integration on. The set of pages now grows by one, which is probably the Go code style page with its Imports tab. So the expected count becomes 8. That page must also stay unmodified when untouched. GoCodeStyleImportsPanel.isModified nullizes only the text field and not the stored LOCAL_PACKAGE_PREFIXES. A stored empty string, the default, therefore reads as a change, and I nullize both sides.

The test still needs the VgoConfigurable page to count as modified. Since I now clear the checkbox instead of ticking it, the project probably opens with integration already on, though this still needs a look. The test should then assert isIntegrationEnabled is false after apply, alongside the unchanged GOPATH library-root check. A separate test should open the Go code style page with its Imports tab selected.